The login screen's view binding calls its binding helpers through the one-letter names `Utils.a` and `Utils.b`. This makes the binding hard to read: it is unclear which calls only find a required view, which also check its type, and which cast a view already found. The same pattern repeats in the bindings for change password, account binding and invite code. I want these bindings to call the helpers by their descriptive names, matching the helper library's normal API, so they read clearly and are easy to maintain. Field assignments, click handling and error descriptions should behave exactly as they do now.

The login binding constructor assigns each annotated field from `source`. It uses the three-argument `Utils.a(source, id, description)` for `topView`, which needs only a plain `View`, and the four-argument `Utils.a(source, id, description, Class)` for typed fields such as `toolbar`, `et_account` and `et_password`. Views that are both a field and a click target work differently. The code first fetches them into the shared `view` local with the three-argument `Utils.a`, then passes that view to `Utils.b(view, id, description, Class)` to obtain the typed field, stores the view in `viewPasswordShow`, `viewLoginForgot`, `viewLogin` or `viewLoginRegistered`, and attaches a `DebouncingOnClickListener` that forwards to `target.onclick`. `iv_wechat` has no field, so it goes through `Utils.a` only.

The problem is readability. One name, `a`, covers two separate operations: a required lookup and a required lookup with a type check. `b` hides the fact that it only casts a view the code already holds. Anyone reading or extending this binding has to know those overloads by heart. The change password, account binding and invite code bindings have the same calls, so I am fixing all of them the same way.

The mapping follows the argument shapes directly. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. These are the names ButterKnife's `Utils` uses for these operations, and the class already imports `Unbinder` and `DebouncingOnClickListener` from that library. I still need to confirm the dependency on the build path actually exposes those names with the same signatures. I also need to confirm that no local `Utils` shadows it and defines only `a`/`b`.

I also considered two other routes. One is a local wrapper that keeps `a`/`b` and delegates to the descriptive methods. That leaves the confusing call sites in place, which is the whole problem. The other is dropping the binding class for hand-written `findViewById` calls in the activity. That is a much larger change, and it would have to reproduce the debouncing, the stored click-target references and the error descriptions, which this binding already provides.

Several things must not change: the description strings such as "field 'iv_password_show' and method 'onclick'", the reuse of the single `view` local, the order of lookups, and the stored references that `unbind` uses to detach listeners. In InviteCodeActivity the handler is named `OnClick`, not `onclick`, so its description text has to stay as it is. The descriptive helpers should probably throw on a missing id or wrong type the same way the old ones did. I will check that, because these fields are all required and a silent null would only fail later. Beyond the files I am touching, I should search the project for any other `Utils.a(` or `Utils.b(` call sites so that none are left behind.

For tests, the first requirement is that every affected binding compiles. After inflating each activity's layout and constructing its binding, every annotated field should be non-null and of its declared type. A tap on each click target should reach the activity's handler with the tapped view, and a rapid second tap should still be dropped. Binding against a layout that lacks one required id should fail with a message that includes that field's description. Calling `unbind` should clear the listeners and references as it does today.